The storage items CSV export puts the wrong text in the header's amount column. Name, group and unit come out right, but the fourth header cell holds an unrelated or failed lookup in place of the localized "amount" label. The header should read correctly so exported files are understandable.

The export builds a semicolon-separated header from App.getStr calls. The first three cells pass string resources (R.string.name, R.string.group, R.string.unit), but the fourth passes R.id.amount, which is a view ID and not a string resource. Resolving an ID through a string lookup either returns some unrelated string whose integer happens to collide or fails, depending on how App.getStr handles a missing resource. That is probably why the header's last column reads wrong. The fix is to pass R.string.amount, matching the other three cells. I still need to check that R.string.amount exists in every locale, or at least falls back to a default.

I am leaving the data rows alone. The comment already notes that values are written unquoted, so a semicolon inside a name shifts columns, and quoting is a separate concern. A test should export a store and assert that the header equals the localized name, group, unit and amount labels joined by semicolons.